The treatment history screen no longer builds now that the shared recycler adapter, view holder and record bean classes it relies on have changed their Kotlin-facing API. The view holder's indexed lookup, the adapter handed to the header/footer wrapper, and the reform visit record list all fail to type-check here. I want the screen to compile again against the updated shared classes and to behave as before: the same rows, labels, date format and reform-mode list, with no visible change for doctors browsing a patient's treatment history.

Today the activity wraps its adapter in a Bookends typed as RecyclerView.Adapter<ViewHolder>, passing the adapter field straight in. In reform mode it pulls ReformUtils.getAllReformData() and assigns visit_record_list directly to reformVisitRecordList before calling addDataList and notifying mainAdapter. In buildAdapterView it reads every child view through the holder's bracket syntax, holder[R.id.…], and casts to ImageView or TextView to fill in the user name, doctor name, formatted date, visit type, the chief-complaint or condition-change title, and the detail text.

The shared types underneath these calls are changing, and this file has to follow. The bracket lookup only works while the holder's get is an operator function; in the updated holder it probably is a plain method, so each holder[...] becomes holder.get(...). The same mechanical swap is needed in the other adapters that bind through this holder, such as the reform history list, the patient detail image list and the pop adapter. The reform bean now probably exposes visit_record_list as a read-only List, so it no longer fits the mutable list field. And the adapter field's declared type probably no longer matches the Bookends type argument exactly.

For the list I make a mutable copy with toMutableList() rather than widening reformVisitRecordList to a read-only type, because the activity feeds it into addDataList and the base list activity expects something it can hold and change. A copy also stops this screen from reaching into the bean's own list. That does change one thing: reformVisitRecordList is no longer the same object as the bean's list, so anything that mutated it expecting the cached reform data to change would stop doing so. I still need to look through the rest of the class for writes to that field before relying on this. The other screens that read reform lists, such as the picture fragment and the operation record screen, follow the same copy-on-read pattern.

For the adapter I cast it to RecyclerView.Adapter<ViewHolder> at the Bookends call. The cast is unchecked because of erasure, so at runtime it only checks that the object is a RecyclerView.Adapter and does not verify the ViewHolder type argument. Changing the field's declared type would ripple into the base activity, which I would rather not touch for a type-argument mismatch.

The binding body keeps its logic exactly: the SimpleDateFormat pattern "yyyy-MM-dd", the check that labels "首诊" and "其他" rows with "主诉：" and everything else with "病情变化：", and the fallback that fills user_idtype from patientPksdbInfo or "" stay as they are. Only the way views are fetched changes, so a mismatch between an id and the cast type would fail the same way it did before.

A test should pin down that the screen builds and shows rows in both normal and reform mode. It should check that reform mode with non-null data fills the list and refreshes it, and that null data leaves the list empty with the empty view hidden. It should also check that a first-visit row and an "other" row show "主诉：", that any other visit type shows "病情变化：", and that a record without an ID type picks up the patient's.